The debug helper that dumps the app's two SQLite databases, in3_viewer2.db and KephLogon.db, writes its copies to the root of external storage. That puts a full copy of the reader's content and logon data where any other app with storage access can read it. It also depends on external storage being present and writable. The copies should instead go into the app's own private files folder. The helper's name and its log messages should describe where the copies actually go, so nobody reading the code or the logs thinks it still targets the SD card.

Right now the static helper copyDatabaseToSdCard takes its target from Environment.getExternalStorageDirectory(). It resolves each database file and returns early if the source can't be found. It then creates a file of the same name (in3_viewer2.db, then KephLogon.db) in that directory and copies the bytes over with streams. Failures are logged with a message that mentions the SD card. The only thing I need to change is the destination. The copy loop, the early returns and the stream closing in the finally blocks can all stay as they are.

The cleanest target would be the Context's getFilesDir(). But the method is static and has no Context passed in. Adding a Context parameter would mean changing every caller, and I'd rather keep this confined to this file. So I'm hardcoding the app's private files path under /data/data for the package com.pelbenex.newepub. It's less portable than asking a Context: it assumes the default data location, which isn't true for secondary users. That's acceptable for a debug dump, and I'll note in a comment why the path is there. The Environment import is no longer needed. I'm renaming the method to copyDatabaseToFilesDir and rewording the three log messages so they say "files folder" instead of "sd card". The rename breaks any caller, so every call site needs to be found and updated, probably somewhere in debug or settings code.

One edge case is that the files directory may not exist yet if nothing has written to it. createNewFile would then throw, and that ends up in the outer catch with only a log line. It's worth checking whether that folder is normally created earlier in the app's life. A test should call the method after the databases exist and check that both copies appear under the files folder with byte-identical contents. It should also check that nothing is written to external storage.